Searching contacts in the colleague/invite screen matches letters only against the Latin names. A Chinese contact such as 恩华 is not found, or not ranked first, when the user types the start of its pinyin ("e" for en hua). Typing the first pinyin letters should bring such contacts to the top of the results. This matters to users who type pinyin to find Chinese names.

The fake address book in the test, PhoneBook, lists only Latin names, Eve and Fay. So nothing checks how a search handles Chinese names. The search is typed into search_edit and its results are listed in search_result_data. It most likely compares the typed text against the display name alone. A Chinese name can then never match a Latin letter, and even a loose substring match would rank Eve, which only holds "e" at its third letter, next to or above a name whose pinyin starts with it. The wanted ranking probably puts prefix matches on the pinyin, or its initials, ahead of matches inside a name. The search code still needs a look, along with whatever converts Chinese to pinyin.

For the test, I add 恩华 with its own number to PEOPLE. After the existing invite checks, I type "e" into the search box and assert that the first row of the result adapter holds the text 恩华. This pins down both matching through pinyin and the order of results. The Eve case keeps a plain match inside the name from winning. Other edge cases, such as mixed-script names or names that read more than one way, are worth a thought in the matcher, but the test pins only this one.